Stock charts have two rendering problems. In percent mode the base value that every high, low, open and close is scaled against is not taken from the first element of the series' own values. Open ticks are also offset wrongly when the buddy style is a line. Percent geometry should start from the first series value, and open ticks should mirror close ticks for line-style bars.

When percent mode is on, the code stores percentBase and then passes every point through toPercent in loadPoint, so the extents and the geometry share one percent scale. At present percentBase is read from closeValues.getValue(0). The comment says the base is the first element of the close values, but the first element of the series' own values (values.getValues()) is what the points are measured against. So I build an ArrayDouble from values.getValues() and take element 0. I want to check that values is filled by this point and is never empty. If it can be empty, getValue(0) has the same risk the current closeValues read has. A test should check that the first point maps to the baseline percent and that later points scale against it.

The open-tick offset picks its left edge with chart.getStyle() == StockChartStyleEnum.LINE. The comment describes a bar style, where the tick ends at the bar's left edge, so the check should use chart.getBarStyle(). getStyle() probably returns a different kind of style, which means the LINE branch may never be taken. A test should render a LINE bar style and assert that the tick starts at xCoordinate - tickSize, for example 3 to 4 in the worked example.